Opening the profile or material list from the beam edit screen and backing out without choosing anything still wipes the beam's custom axial and rotational stiffness values. Those inputs should only reset when a profile or material was actually assigned, so cancelling keeps the user's entries.

Right now onBeamReset runs for every return from the profile or material list, whatever the result code. It always sets both setAxialStiffnessInput and setRotationalStiffnessInput to NaN, then calls updateViews. So pressing back in the list wipes any custom stiffness the user typed in. According to the doc comment I'm writing, the lists send RESULT_OK when a profile or material is assigned. That is the signal to check. I still need to confirm that both lists really do set it on assignment and don't set it on cancel.

I'll wrap only the two NaN calls in a check for result.resultCode == Activity.RESULT_OK and keep updateViews unconditional, so the screen still refreshes after any return. That needs the android.app.Activity import, and the doc comment has to be updated. A test should cover three cases: a cancelled return keeps both stiffness inputs, an OK return clears both to NaN, and updateViews runs in both cases.